When an application-initiated connect attempt throws (for example, a timeout), AicManager.connect returns null, the same as success. Callers, including the boolean wrapper, then report a failed connection as successful. A failed attempt that throws should come back as a failure carrying its error message.

Right now AicManager.connect returns a list of errors only when the helper reports failures. On success, and when the device is already connected, it returns null. But the catch block also returns null after logging the exception. A timeout throws into that catch, so the caller sees null and the wrapper, which returns errors == null, says true. The comment in the wrapper even admits this ambiguity. The cause is simply the catch returning null.

I'll have the catch build a new ArrayList holding lid plus the exception message and return it. That matches the shape of the error list callers already handle. It is better than changing the return type or adding a separate status, because existing callers already treat non-null as failure. The already-connected path keeps returning null, which stays "success." I'll update both comments to match. Other callers of connect probably need a look to check none relied on null after exceptions. A test should force a throwing connect and assert that the wrapper returns false and the list contains lid and the message.